The characters who come to the spots, get served and pay are called "waiters" throughout the code: the class, the collection on the game scene, the methods that spawn and assign them, and the comments. They are the guests of the place, not staff. The misleading name makes the serving logic hard to follow. Every use should call them guests, and gameplay should not change.

Today the game scene keeps a Vector named waiters and fills it with 21 instances in spawnWaiters. The menu screen's frame loop calls assignWaiters. When the cabinet or the stove is selected, it loops over state.waiters, casts each element to Waiter and completes the action or swipe for each one whose target matches. The pause screen's debug key, the standard customer's delay loop and the day/shop/save test all use the same field and type. The comments call them waiters too, but the tests and comments elsewhere already speak of "guests" coming to spots and paying, so the code and the domain disagree.

I'm doing a pure rename: the class becomes Guest, the field becomes guests, and the spawn and assign methods become spawnGuests and assignGuests. Comments follow. I'll keep the local variable name w in the menu loops, since it is short and not misleading. Every caller has to move together, or the build breaks, including casts and the test import. I also still need to check any other files that reference Waiter. The behaviour must stay identical. The existing test that steps day frames, reads guest pay and resets flags before saving should pass unchanged apart from the names. That is what pins the rename down.